The DAO layer's delete methods carry "count" names. `count()`, `count(Map)`, `count(Map, String)` and `countByField(entity)` all delete rows, and the comment even says "不带条件时删除全部数据". `NewsDbUtils.getNewsCount` wipes every news row. Callers reasonably expect a read-only count and end up destroying data. The names should say what these methods actually do.

In `BaseDao`, `count()` calls `count(null, DEFAULT_OPERATOR)`. That overload builds a where clause with `buildWhere` and returns `delete(whereClause, null)`, so it returns the number of affected rows and does not query a count. `countByField` looks up the primary-key field through `findMatchingField`, fills a query map, and routes into the same delete path. The misnaming runs through the `Dao` interface, so it has to be fixed there too. I'm renaming to `deleteAll`, `deleteByMap` (both overloads) and `deleteByField`, and keeping every signature and body unchanged. A real count method would be a separate feature, and it would be risky to drop it in under the old name while callers still rely on the delete behaviour.

Callers need updating. In `NewsDbUtils`, `getNewsCount` becomes `deleteAllNews` and calls `newsDao.deleteAll()`. The per-news removal calls `deleteByMap(statement)`. `DaoTest` switches to `deleteByField` and keeps its checks: the call returns 1, and `find` afterwards returns null, which confirms the row is gone. Any other callers of `getNewsCount` or `count` elsewhere in the project still need a look. `NewsDao` subclasses that override these methods would also have to be renamed.